Skin 10's equipped state does not survive a restart. Equipping any other skin from 1 through 13 and relaunching restores it, but skin 10 drops back to its default. Players should get back whichever skin they last equipped, including skin 10.

In GameData's load routine, each skin's equipped flag is read from Storage under keys of the form "PlayerSkinNEquipped". The value is parsed with Boolean.parseBoolean, and the field's current value serves as the default. The sequence jumps from skin9Equipped straight to skin11Equipped, so skin10Equipped is never read back. Whatever was stored for it is ignored, and the field keeps its initial value. The fix is one more read, matching its neighbours, placed between 9 and 11. It reuses the same key pattern and the same default-to-current-value form, so a fresh install behaves exactly as before.

I still need to check that the save path writes "PlayerSkin10Equipped" under that exact spelling, because a mismatched key would leave the bug in place. I also want to check whether other per-skin blocks, such as ownership or unlocks, skip 10 in the same way. A test should store true for skin 10, reload, and assert that skin10Equipped is true, and it should confirm that the default holds when the key is absent.